On the KAM order tracking screen, each detail row (retailer, distributor, order number, order date, company, placed by, reference number, quantity, weight, category, vendor, client due date, karigar due date, completion date, days left) should show a label and its value side by side. Today the order's data is written over the label, so the row's caption disappears and the value sits where the heading belongs. Every row should keep its fixed label, such as "Order No", and show the order's own value, such as "1001", in the value area. Which rows are shown or hidden, and how each value is formatted, should stay as it is.

The method that fills the tracking screen walks through the order's fields one by one. For each field it decides whether the row, and for every row except order number and order date its divider, are shown, and then writes the value with setText into a view whose name ends in "Text": retailerText, orderNoText, weightText, daysLeftText and so on. In this screen those "Text" views are the row captions. A UI test should read "Order No" from R.id.orderNoText and "1001" from R.id.orderNoValue. As things stand, every row that is shown has its caption overwritten by the data, and its value view is never filled.

The cause is only which view each setText call targets. The visibility logic, the karigar-user checks on company, reference and client due date, and the formatting are all correct. So the fix is narrow. Each write goes to the matching value view: retailerValue, distributorValue, orderNoValue, orderDateValue, companyValue, placeByWhomValue, referenceValue, quantityValue, weightValue, categoryValue, vendorValue, clientDueDateValue, karigarDueDateValue, completionDateValue and daysLeftValue. The "Text" views are left alone, so they keep whatever caption the layout gives them.

I could instead swap the ids in the layout so that the existing fields point at the value views. That would leave the captions unreachable, and it would make the name "orderNoText" mean a value, which is exactly the confusion that caused this bug. Keeping the "Text" names for labels and adding explicit "Value" names reads correctly and matches what the tests expect. For this reason the activity probably needs fields declared and bound for each value view, and the layout needs a value TextView with those ids in each row. I still need to check that each one exists and is bound in the activity's setup before this method runs. Otherwise every row would throw on the first setText.

The formatting paths carry over with only their target changed. Order date, client due date, karigar due date and completion date still go through DateParser.convertDate from "dd-MM-yyyy" to "dd-MMM-yyyy". Quantity still uses TextFormatter.appendAndSetText with the unit of measurement appended. Weight still reads the "kam_weight_field_type" setting. When the setting is "range", the value is built as "from to to". Otherwise it is fromWt followed by the wt_in_gm string. Days left still passes the raw clientDueDateDaysLeft through AppUtils.normalizeDecimal and appends " days". I need to point both weight branches at weightValue, and the TextFormatter calls must take the value view as their target argument, not the label.

Rows that are hidden keep their current behaviour, because none of the visibility branches change. That includes rows hidden for karigar users even when the data is present, and the weight row when either end is empty. For hidden rows nothing is written, so neither the label nor the value changes there. For shown rows the caption should now stay whatever the layout defines.

A test should open an order from the karigar listing and check two things on one row. The order number's value view should hold "1001", and its caption view should still read "Order No". That pins both halves: the data lands in the right place, and the label is no longer overwritten. The accept, cancel and complete flows from the same screen should keep working, which shows the button wiring is unaffected by the new bindings. Checking one or two more rows, such as a formatted date, would guard against missing one of the fifteen targets.